The scaled size helpers in the presentation utilities are called in two different styles across the Compose screens. Some screens use function calls such as getSdp(16) and getSsp(16). Others use extension calls such as 16.getSdp(). This makes layout code noisy and inconsistent, and it reads differently from the standard dp/sp units that sit right next to it. We want one concise property-style form for scaled dimensions and scaled font sizes, used the same way everywhere, including the favourites empty-state view. Rendered sizes should not change.

In MyFavouritesListView, the empty-state block builds every scaled size with function calls. The horizontal padding is getSdp(16), both text sizes are getSsp(16), the button is getSdp(44) high and getSdp(294) wide, and its corner shape is getSdp(24). Meanwhile 30.dp sits in the same Column. Other screens, such as the broadcaster header, already write 24.getSdp(). So the same helper appears in two shapes, and neither looks like the dp/sp units it replaces.

I want property extensions, 16.sdp and 16.ssp, imported from the utils package in place of getSdp and getSsp. The other option the code suggests is to settle on the existing 16.getSdp() extension form. That still reads as a call and doesn't match 30.dp, so the property form is the better fit. Each call site maps one to one with the same integer, so the computed sizes should come out identical. This holds only if the new properties call the same scaling logic as the old functions, which I need to confirm in the utils file.

Every file that imports getSdp or getSsp has to move to the new names, or the build breaks. That includes the message text field, the top-watch slider item and the no-internet screen. I also need to check for the named-argument form getSsp(value = 64), and for comments that mention the old names. The favourites view only touches the empty state. A test, or a quick screenshot comparison, should confirm that the padding, the button size, the corner radius and the font sizes are unchanged.